The backup JSON adapter for BackupPersonRelation imports its types from an `unnamed` package, using names such as `Json`, `FieldCodec` and `ByteOptions`. These are not the real Moshi API, so the class does not fit the rest of the project's JSON handling and will probably not compile against the Moshi library. It should extend Moshi's `JsonAdapter`, take a `Moshi` instance and use Moshi's reader options, the same as the other backup model adapters. That keeps backup export and import of person relations working and consistent.

Today BackupPersonRelationJsonAdapter takes a `Json` parameter and extends `FieldCodec<BackupPersonRelation>`. Its key table is a `ByteOptions.fromStrings(...)` of eight names, starting with "subjectPersonId", "objectPersonId" and "predicate" and ending with "updatedAt". The field adapters for long, String, nullable String and Float are typed as `FieldCodec`. All of these come from an `unnamed` package. The sibling adapters for memory facts, photo edit recipes, tag scan tasks and media feedback are moving to `com.squareup.moshi` in the same sweep, so this file has to move with them to stay consistent. The odd names are unclear, but the role of each one matches Moshi directly.

The fix is a direct mapping, not a rewrite. `Json` becomes `Moshi` and `FieldCodec` becomes `JsonAdapter`. `ByteOptions.fromStrings` becomes `JsonReader.Options.of` with the same eight keys in the same order. `JsonReader`, `JsonWriter` and `Util` now come from `com.squareup.moshi` and `com.squareup.moshi.internal`. The `moshi.adapter(type, emptySet(), name)` calls already use Moshi's signature, so only their declared types change. Key order matters because `selectName` returns indices into that list and the `when` branches in `fromJson` depend on it. I keep the list untouched. I also keep the cached reflective defaults constructor as it is.

I still need to check the parts of this file beyond the header. If `toJson` or `fromJson` use other `unnamed` helpers, such as a null-check call, they need Moshi equivalents like the plain `NullPointerException` the sibling adapters now throw. Any reader or writer calls there must also resolve against Moshi. A round-trip test should serialize a relation with all eight keys and read it back. It should also read JSON whose keys come in a different order, cover a null `customLabel`, and confirm that a missing or null required field fails through `Util`.